The audio picker dialog keeps the results of its two MediaStore loaders in two lists, but they are wired the wrong way round. Tracks from the external loader land in `internalAudios` and tracks from the internal loader land in `externalAudios`, and a comment has to explain the swap. The merged list the user sees is still right, but the naming misleads anyone who works on this code. Each loader's results should live in the list named after its source, with no change in what the picker shows or in what order.

Today, when `onLoadFinished` runs for `externalLoaderId`, it clears `internalAudios` and appends each cursor row to it. For `internalLoaderId` it clears and fills `externalAudios`. Each loader still clears only its own list, so the other loader's last results survive a reload, as the existing comment promises. The merge then appends `externalAudios` and then `internalAudios` to `displayedAudios` before sorting with `AudioComparator`. Nothing is broken for the user. The problem is that the names lie, and the only thing stopping a future edit from acting on the wrong source is an apologetic comment.

I want to point each loader at the list that matches its id, in both the clear and the add branch, and delete the comment that excuses the swap. It is tempting to just rename the two fields and leave the branches alone, but that would leave the merge order looking arbitrary. I would rather fix the routing and then reverse the merge to `internalAudios` followed by `externalAudios`. That reversal matters. The old order put internal-loader tracks first and external-loader tracks second. If I swapped the lists without also swapping the merge, I would change the pre-sort order, and any tracks that `AudioComparator` treats as equal would move, because `sortedWith` is stable. I will also reorder the field declarations so they read the same way. That part is cosmetic.

A test should load both sources, then reload only one of them. It should check that the other source's tracks are still displayed and that the reloaded source's old entries are gone. It should also check that tracks which compare equal keep the internal-before-external order they have today.